In the groups tab of the community screen, the group list stops updating once the user leaves for another screen and comes back. Later pages and search results no longer reach the list. Groups should keep loading and showing after the user returns.

Right now `observeGroupsList` and `observeGroupCurrentPage` observe with `viewLifecycleOwner`. When another screen is shown, the fragment's view is destroyed, and LiveData drops both observers. The fragment probably keeps its binding and registers these observers only once, so nothing registers them again when the view comes back. Page results and page-number changes then go nowhere, and a page that arrived while the user was away is lost. I'll observe with the fragment itself (`this`) instead, and add a short comment saying why. That matches the one-time registration. While the fragment sits on the back stack it is below STARTED, so LiveData holds the value and delivers the latest one on return. I still need to confirm these observers are truly registered only once. If they ran on every view creation, `this` would stack duplicate observers, and pages would be appended twice.

Each delivery should still stay in step with the current page. Page 1 clears `groupsList`, and later pages append, each sorted on its own.

A test should open the groups tab, wait for a known group row, and page or search. It should then switch to another tab and back, and check that new pages and search results still appear, with no rows duplicated.